The push code has names that mislead readers. NotifyManager keeps a mutable per-instance counter named NOTIFICATION_REQUEST_CODE, in upper-case constant style, even though every push receiver (Xiaomi, Huawei, JPush) increments it on each message. The sound string constant MSG_EXTRA_NO_SOUND holds "default" and triggers the system default sound, so its name says the opposite of what it does. The flag needUnionSound is set when a custom raw sound is attached. Rename these so each name matches its meaning. Behaviour must not change.

Right now NotifyManager exposes `public int NOTIFICATION_REQUEST_CODE = 0` on its singleton. Each Xiaomi receiver callback, the Huawei pass-through handler and the JPush receiver increments it, then reads it back to pass as the request code to notifyMsg. Because it is upper-case, it reads like a static final constant, which hides that it is shared mutable state. MSG_EXTRA_NO_SOUND equals "default". The code skips it when looking up a custom raw resource, and later uses it to set Notification.DEFAULT_SOUND. So it means "use the default sound", not "no sound". needUnionSound becomes true only after a custom sound URI is set on the channel or builder, so "hasCustomSound" is what it really records.

I'm keeping this to a pure rename: notificationRequestCode, MSG_EXTRA_DEFAULT_SOUND, hasCustomSound. Making the counter private behind an accessor or an atomic increment would be a better design. But that changes the call shape in every receiver, so it belongs in a separate change. The log text "====NOTIFICATION_REQUEST_CODE = " in the Xiaomi receiver stays as it is, so log output and anything that greps it are unchanged. The increment-then-read order also stays. So does the JPush double increment on custom messages, which the existing comments already note; that is out of scope here.

Every reference has to move together, or the build breaks. That means both Xiaomi callbacks, HwPushReceiver, both places in MyJPushReceiver, and the sound checks on both SDK branches in NotifyManager. MSG_EXTRA_NO_SOUND is public, so I still need to search the project for other users before renaming it. A test should check that successive notifyMsg calls from a receiver get increasing request codes starting from 1. It should also check that a sound of "default" still sets DEFAULT_SOUND, while a resolvable raw sound suppresses it.